Faking the list of running processes for Robolectric is written out twice. AppLauncher builds it from the "processes" system property, and AppProcessTest has its own private helper for the same job. There should be one shared way to do this, so the launcher and the tests cannot drift apart.

Right now AppLauncher reads the "processes" system property and splits it on commas. For each name it makes an ActivityManager.RunningAppProcessInfo with that processName, then hands the list to shadowOf(ActivityManager).setProcesses. AppProcessTest has a private running(String...) that does the same thing, except it gets the service from its own activityManager field. AppDriver already holds static setup helpers that go through shadowOf, so I'll move the helper there as a public static running(String... processNames). It will get the ActivityManager from RuntimeEnvironment.getApplication(), so callers don't need a Context.

Next, AppLauncher passes processes.split(",") to the new helper and drops the imports it no longer uses: the static shadowOf, ActivityManager, ArrayList and List. AppProcessTest deletes its private method and calls AppDriver.running instead. AppDriver needs to import ActivityManager. I should check that it already imports ArrayList, List and RuntimeEnvironment.

Behavior stays the same. Each call still replaces the whole process list, and AppProcessTest depends on that when it switches to only "com.example.maps" after Mail is stopped. Its existing tests should still pass.